The query assist page's SQL-to-code conversion wraps each SQL line in db.query("…"); but leaves double quotes and backslashes unescaped, so SQL containing "a" or 'C:\x' produces invalid Java. Converting code back to SQL also fails or truncates on such lines. The two directions should round-trip cleanly for quoted and backslash-containing SQL.

Right now, going from SQL to code pastes new_line straight between db.query(" and ");. Any double quote ends the Java string early, and any backslash becomes an escape sequence, so the output will not compile. Going back, the code cuts at the first ");" with substring(0, indexOf(");")+2). When there is no ");" that index is -1, so the end argument is 1 and almost the whole line is lost. The replaceAll calls that strip the trailing quote also match `");` anywhere in the line, not only at its end. I'll escape backslashes first, then double quotes. The line may also carry the HTML-encoded form &#34;, so that gets a backslash too. On the way back I'll use the full length when ");" is missing. I'll anchor the trailing strip with an optional semicolon at end of line. Then I unescape \", \&#34; and finally \\.

Escaping backslashes first matters so the inserted escapes aren't doubled. The padding length comes from CoreUtils.reHtml on the unescaped line, so padding doesn't grow with the escapes. The Swing converter needs the same fix. It has no &#34; handling, and its PARAMS split should keep trailing empty parts. A test should convert a query containing "a" and C:\x to code, check the exact escaped output, and then convert that output back to get the original SQL.